In NotebookViewModel, the height reserved for an entry's metadata line is measured with a generic text-layout helper. The diary's own layout code for the metadata row may wrap differently. The reserved height should be based on the diary layout so the space matches what is actually rendered.

Right now, when building entries, NotebookViewModel takes the metadata line. If it is empty and the expression is hidden, the height is 0. Otherwise it calls TextLayouts.metaLayout(metaLine, showExpression), clamps the line count to 1–2, and multiplies by 24f. The result goes into entry.copy as metadataHeight. If that generic layout wraps text differently from the diary's own metadata layout, the reserved height is probably off by a line in some cases. The fix is to measure with DiaryLayout.metadata from app.diary.media, passing the same two arguments, and to swap the import to match. I am leaving the empty-and-hidden shortcut, the coerceIn(1, 2) clamp and the 24f line height untouched.

I still need to confirm that DiaryLayout.metadata exists with this signature and returns a layout exposing lineCount. I also need to check whether TextLayouts is still used anywhere else or can go. A test should pin down three cases: 0f when the line is empty and the expression is hidden, 24f for short text, and 48f for text that wraps onto several lines.